The city-picker screen crashes if the user touches the side letter bar or types in the search box before the city list has loaded, or after loading failed. It should simply do nothing in those cases. Also, when the app falls back to Beijing as the default city, the saved preferences keep the city id but not the city name, so the stored selection is incomplete.

In `CityPositionActivity`, the side bar's `onTouchingLetterChanged` calls `cityAdapter.getPositionForSection` directly, and the search box's `onTextChanged` starts filtering over `cities`. Both fields are probably filled only after the city list arrives, so either callback can hit a null and crash. The existing convention already treats a position of -1 as "leave the list where it is". So I'll map a null adapter to -1 rather than add a separate branch, and update the comment to match. For the text watcher, the filtering loop needs the list, so returning early when `cities` is null is the simplest choice. I'll add a short comment saying the list isn't loaded yet or failed to load.

In the fallback branch that sets Beijing, the editor writes "cityid" 110100 and "citypostion" 0 but no "cityname". Readers of the "CITY" preferences probably expect a name, so I'll store "北京市" there too. To test: touch a letter and type text before the data loads, and expect no crash and no movement. Then trigger the fallback and check that all three keys are saved.